Test setup code that seeds the local server keeps building fixture maps by hand. It creates a HashMap and then calls put once per field, over and over. This bloats setUp methods and hides which fields a fixture actually carries. We want these fixtures written compactly, so each product or record reads at a glance.

In ScanToProductPageTest.setUp the product fixture takes a fresh HashMap plus five put calls for product_id, price_group_seq, product_name, color_name and size_name. The same pattern is repeated across many Robolectric tests, including MileExchangeCompleteTest, HttpApiExchangeableProductsTest, CategoryMenuTest, MainStartFetchTest and MileHistoryTest. The setup noise buries the few values that matter. I want a single varargs helper in OlderTesting, statically imported the way freshProgram and waitAWhile already are, that takes alternating keys and values and returns a Map<String, Object>.

I'm choosing a shared helper over Collections.singletonMap or Java 9's Map.of for two reasons. singletonMap only holds one entry, and Map.of returns an immutable map. MileHistoryTest still calls put on its donation map after building it, so the helper has to return a mutable map, probably a HashMap underneath. It should also reject an odd number of arguments, since a dropped value would silently shift every pair after it. With the helper in place, the java.util.HashMap import becomes unused in each converted file and should go, while Map stays imported. No test assertions change, so the existing tests can check that the fixtures are equivalent.